Cyber game screens have no background of their own. A League of Legends game's tables, for example, should show the LoL artwork over the LoL colour, and every other cyber discipline (Dota 2, Counter-Strike 2, Valorant, FIFA, Mortal Kombat, the marble games and the rest) should get its own image and colour. Today the shared game-kind type cannot say which cyber discipline a game belongs to, so nothing can choose a background for it. Each discipline needs to be recognisable from the sport and sub-sport ids the back end sends. Anything not recognised should fall back to a plain black background.

GameType is a sealed class keyed by a sportId and a subSportId. Its kinds include SetGame, which sits on SYNTHETIC_SPORT_ID with sub-sport 5, and Unknown, which is (0, 0) for ids no kind has. None of its kinds names a cyber discipline. I am building a background model for cyber game screens, createBackgroundModel, and a view-model around it. They take a sport id and a sub-sport id and pick an image and a colour. Without named kinds, callers would have to pass bare numbers around. I would rather keep the back end's ids in one place, next to the existing kinds, so that StatsComponent can wire the LoL tables view-model with GameType.LeagueOfLegends.sportId and subSportId, and tests can refer to GameType.Dota2 or GameType.Fifa by name.

The disciplines come in two shapes. Dota 2, CS2, LoL and Valorant share the esports sport id and differ only by sub-sport id (1, 46, 2 and 27). The others, such as Mortal Kombat, FIFA and PES, are sports of their own, numbered 101 to 132 with sub-sport 0. Because the esports ones reuse SYNTHETIC_SPORT_ID, I need to check that none of their sub-sport ids clashes with an existing kind on that id. SetGame's 5 is fine, but the rest of the class still needs a look. Any id pair that matches no discipline, such as Dota's sport id with sub-sport 999, must end up black.

Beyond this file I need the cyber sport repository, the background model and view-model, and the LoL tables wiring. The tests should pin down several things. The LoL tables screen should end up with the LoL colour, and its background URL should end with the LoL GameBackground.png path. Dota should take the sport's own image and the Dota statistics colour. An unknown sub-sport should give black, and FIFA should give its own drawable.